The keyboard scroll listener takes the navigation bar height from KeyboardUtils, but every other screen now gets that value from DensityUtils. The keyboard code should use the same shared helper, so there is one source for this measurement and results stay consistent across the app.

Right now KeyboardScrollListener works out how far to scroll. It takes the layout height difference, subtracts the space the content view has beyond the focused view, and subtracts the navigation bar height from KeyboardUtils.getNavigationBarHeight. It scrolls only when the result is positive. ShellFragment already calls DensityUtils.getNavigationBarHeight(requireContext()), and the fragments use DensityUtils for status bar and screen sizes. Keeping a second navigation bar lookup in KeyboardUtils means two helpers can drift apart. So I switch the import and the call to DensityUtils and leave the arithmetic and the positive-scroll check as they are.

I should check that DensityUtils.getNavigationBarHeight takes a Context, as the ShellFragment call suggests. Whether KeyboardUtils' version returns exactly the same value still needs a look. If it does not, the scroll amount changes on devices with a navigation bar. It also needs a look whether KeyboardUtils still has other callers before trimming it. A test should pin the scroll amount for a known height difference and confirm that no scroll happens when the result is zero or negative.